Several switch-based dispatcher classes declare local KProperty arrays, copied from a fragment's delegated-property or binding-property arrays, and never read them. These dead locals clutter the branches, trigger unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned out across the dispatchers, with no change to what any branch returns or calls.

In FragmentFactoryDispatcher, three branches assign a KProperty array to a local right after reading obj. These are OtherProfileFragment.delegatedProperties in case 0, ElementDetailsFragment.delegatedProperties in case 1, and CryptoCurrencyMarketMapFragment.bindingProperties in the default branch. None of those locals is read later in its branch. Each branch goes on to build its fragment or call getViewModel().onToggleChanged with its own values. The assignments only read a static field, so dropping them should not change what any branch returns or calls. One thing I still need to check is whether this is the first access to those classes on some path, because a bare field read can trigger class initialisation. Since every branch already uses the fragment instance, that risk is probably nil.

The same dead pattern shows up in sibling dispatchers, including ProfileFragmentFactory, DispatchingFunction, SupplierDispatcher and ListenerFunction, so I'll remove it there too. Where an array is actually indexed, as in SwitchFunction with MessageFragment.delegatedProperties[1], the field stays and only the unused local goes. After the cleanup the KProperty imports may become unused and need a check. No new behaviour needs testing. Existing tests for these dispatchers, such as the fragments created for each page index and the toggle forwarding, should pass unchanged.